The content of an active filter chip in the collection screen (the removable chip that clears its filter when tapped) is drawn by its own branch in a general-purpose lambda class. That class mostly handles unrelated screens. Comparable content kinds, 17 and 22, already belong to the shared content lambda, so the chip's rendering sits in the wrong place and is easy to miss or let drift. The chip content should be produced by the shared content lambda, like those kinds. The chip must look and behave exactly as today: its icon, its label and a trailing " ×" in the active colour.

Right now removableChip wraps its content in l1.j_2.d(1762861440, new b0.y_2(11, icon, label), composer). In y_2, case 11 reads the changed flags and checks composer.T(flags & 1, (flags & 3) != 2), calling composer.W() when it skips. Otherwise it takes the active colour from app.ui.xk, builds a 12-unit text style with it, and draws the icon at size 14, then the label, then " ×". This is the only chip-specific body in y_2. The class comment already says kinds 17 and 22 are ContentLambda's, built as such by their callers, and kind 27 hands its body on to ContentLambda under the same kind.

I want kind 11 to follow the 17/22 pattern: the caller constructs app.lambda.ContentLambda(11, icon, label) directly, and y_2 drops its case 11. I could instead leave a case in y_2 that forwards to ContentLambda, the way y_2 does for 27. That keeps an extra hop with no benefit, because removableChip is the one constructor I know of and can simply build the right object. This only works if ContentLambda's kind 11 draws the same icon, label and " ×" with the same colour, sizes and skip check. I still need to check that body before relying on it. I also need to search for any other construction of y_2 with kind 11, because after this change y_2 would no longer handle it.

The rest of the removableChip call stays as it is: the group key, the description p.b0_2.C(label, " \u00d7"), the padding of 10 and the defaults value of 20. The class comment should stop describing kind 11 and should list it alongside 17 and 22. A test should render an active removable chip and check that the icon, the label and " ×" appear in the active colour. It should also check that the chip's description is still the label followed by " ×", and that tapping it still calls onRemove.